VipActivity and AnswerActivity each build the WeChat Pay request field by field from the server's VipPayWechatBean. This repeats the same mapping in two places, so a fix to one copy can miss the other. Screens should just hand the server's order to the payment helper.

Right now VipActivity observes wechatPayInfo, creates a PayReq, and copies appid, noncestr, package, partnerid, prepayid, sign and timestamp into appId, nonceStr, packageValue, partnerId, prepayId, sign and timeStamp. It then passes that PayReq to WXWrapper.pay. AnswerActivity has the same mapping, line for line. Both screens therefore depend on the WeChat SDK's request type and on its field names. If the mapping ever changes, for example a renamed bean field, it has to be fixed in every caller.

I'm moving the mapping into WXWrapper, which already owns the SDK calls, and changing pay to take a VipPayWechatBean. I could keep an overload that still takes a PayReq, but nothing would need it once both callers pass the bean, and leaving it would let the duplicated mapping come back. WXWrapper needs an import of the bean. Both activities lose their PayReq imports and now call pay(rsp) directly. The SDK request that gets sent should be unchanged. A test should pin down that every bean field lands in the matching PayReq field, packageValue from `package` in particular.